Every device-specific entity model factory receives the raw IDL Equipment Entity as the first argument to makeEntityModel. It then passes that entity straight through to each model constructor. The factory itself does nothing with it, and the model classes are meant to be built from slot, equipment type, class and parent id alone. Carrying the CORBA entity through this path ties the model layer to the IDL type for no reason and adds noise to every call. Factories and models should be creatable without an IDL Entity, and the behaviour per equipment type should stay the same.

In this ctc600 factory, makeEntityModel takes an Entity called idlEntity plus slot, eqType, entityClass and parentId. It switches on the equipment type. For the listed cases it builds MfgEntityModel, SlotModel, ModuleModel, AsapModuleModel, PimSlotModel, PimModel, AsapPosPortModel or AsapEtherPortModel, always passing node, idlEntity and the other four values. The default case hands the same arguments to super.makeEntityModel. The only use of idlEntity is forwarding it, and the Entity import exists only for that parameter.

The need comes from the base class. AbstractEntityModelFactory.makeEntityModel and the model constructors are dropping the Entity parameter; PimSlotModel in this package, for example, now calls a PluggableSlotModel super constructor without it. This override has to follow that signature, or it either stops overriding the base method or fails to compile against constructors that no longer take the entity. I considered keeping the parameter and ignoring it, or adding an overload. Either one would leave a method that matches nothing in the base class and still keep the IDL type in the model layer. Removing it outright matches what the ctc455 and ctc327 factories are doing.

The switch cases and their grouping stay exactly as they are. The mapping from eqType to model class does not change, and unlisted types still fall through to super. Dropping a leading parameter is the easy part. The risk is a leftover call site that still passes an Entity, or a model subclass whose constructor was not updated. I need to search the project for every makeEntityModel caller, probably wherever the node model reacts to equipment events, and every constructor of the models used here: MfgEntityModel, ModuleModel, AsapModuleModel, PimModel and the two ASAP port models. I should also check whether any of those models read data from the entity that now has to come from somewhere else.

A test should build the factory for a ctc600 node and call makeEntityModel for a type from each case. It should assert the concrete class returned and that the slot, eqType, eClass and parent id values arrive unchanged. One more call should use an unlisted type and confirm the base factory's result is returned.